The group-member list item's properties have vague or inconsistent names, and the activity and fragment screens build header and member rows with different argument names. Header and member rows should be described in one consistent, self-explanatory way across both screens so the shared model stays readable.

The activity view model builds a HEADER item by passing the section label as `title` and its size as `titleCount`. It builds each NORMAL row by passing the member as `data`. The fragment view model builds the same `GroupMemberListItem` type with `groupHeader` and `groupSize`. Neither pair says plainly that these values belong only to header rows, and `data` says nothing about what it holds. I am settling on one set of names in the model: `headerName` and `headerCount` for header rows, and `groupMember` for member rows. This means every call site of the constructor has to change, in the activity and the fragment, and probably anywhere else that reads these fields, such as adapters or row view models. Those still need a look.

I am keeping the change to the activity file a pure rename. Which items get built, where the header goes and how the list is shortened all stay as they are. I am also making the API request parameters uniformly `request` in the same pass. A test should check that a header item carries its section name and count, and that each normal item carries its member.